When a teacher in the search results has no subjects listed, or a teacher's subject, French or Arabic major list has no matching entries, the app fails. In the search screen, one such teacher should not stop the other teachers from showing. Opening a teacher's details should also still work when the major lists come out empty. The wanted result is that a search still lists every visible teacher, including ones with no subjects. The details screen should show the teacher's name with an empty major field rather than breaking.

Today the search results screen, Teacher_Find_Resutl, builds a comma-separated subjects string for each teacher. For each visible teacher it drops the trailing comma with subjects.substring(0, subjects.length() - 1). Teacher_Informtion does the same thing to Majorname, Majorfrench and Majorta, with a comment describing "Math,Physics," becoming "Math,Physics". All of this assumes at least one item was appended. When a teacher's TeacherSubject is an empty array, or no row matches, the string is empty. The end index then becomes -1 and substring throws StringIndexOutOfBoundsException.

In the results screen the throw happens inside the loop over the JSON teachers. So one bad record probably aborts the whole parse, and the list ends up short or empty instead of just containing that teacher. In the details screen it stops the activity from filling its fields.

The code points to a few possible fixes. I could guard each call with an isEmpty check, rebuild the strings with a joiner, or skip teachers with no subjects. Skipping would hide a legitimate teacher, and that is not what we want. Switching to a joiner touches more of the building loops than the bug needs. Clamping the end index with Math.max(length - 1, 0) keeps the current shape and gives exactly what we want: an empty list stays empty, and a non-empty one loses its trailing comma as before. I'll apply the clamp to all four places and extend the comment in Teacher_Informtion to say an empty list stays empty. The string passed to the Teacher constructor can now be empty, so whatever later reads teacher subjects may need a look. That reader is probably split-based, and splitting an empty string is harmless.

For tests I'll use the existing SearchTest. The first test fetches the real reply for a Secondary / Beirut / Male / Physics search through HttpHelper.performRequest and Teacher_Find_Resutl.teacherUrl. It sets the first teacher's TeacherSubject to "[]" and serves the altered JSON from a local com.sun.net.httpserver.HttpServer on an ephemeral port. It points teacherUrl there and runs the same search. It should pin down that the recycler R.id.Rv still has two children and that the second row's name is "Omar Saleh". A finally block restores the URL and stops the server.

The second test builds Teacher_Informtion directly with Robolectric. It passes a Teacher extra, "TList", and "From" set to "fav", for a teacher whose lists aren't stored, so the major lookups match nothing. It asserts that the full name shows "Rami Haddad" and that Tmajor2 is empty.